The paging screen that shows traffic sign images works, but its code is hard to follow. The list passed to each page is called Question_details, yet it only holds the image type name, repeated once per page. The bundle key is a meaningless string. The image URL field is called check, and the image number is called previousNumber. The interstitial is named as if it were a banner view, and one statement has no effect at all. I want these names to say what the values are, with no change in behaviour: the same pages, the same images and the same ad timing.

The activity fills a list with r_type once for each of size pages and passes it to SectionsPagerAdapter. getCount returns the list's length, and getItem hands the list to PlaceholderFragment.newInstance, which stores it in the arguments under the key "sfsfs". Each fragment reads the list back, takes only its first element as type, and builds an image URL from that type and sectionNumber+1. sectionNumber is the position plus one, so the first page loads 2.jpg. The fragment also creates an InterstitialAd, loads it, and shows it from onAdLoaded only when sectionNumber % 7 == 0. The logic is sound. The trouble is that almost every name describes something else.

Question_details suggests question records. In this file it holds type names used as page placeholders, so I will call it Page_types in the activity field, the fragment field, the newInstance parameter, and the adapter's field and constructor. The bundle key "sfsfs" becomes "page_types". The put in newInstance and the get in onCreateView are both in this file, so they have to change together. mAdView becomes interstitialAd, and adRequest1 drops its suffix. previousNumber is not the previous anything; it is the image's file number, so it becomes imageNumber. check holds the full image URL, so path is a better name. The bare Question_details.size() call discards its result, so I will delete it. The getIntent().getExtras() call in questions_answers does the same, so it goes too.

I could replace the list with an int count plus a single type string passed in the arguments. The comments even note that pages read only the first element. That would change how the adapter and fragment communicate and the types the bundle carries, and this change is meant to be a pure rename. So I will keep the list and its shape, and keep the comments that explain why it repeats the same value.

The rename matters for correctness in a few places. The fragment field check is not private, so I still need to search the project for any reader before I rename it to path. The key string must match exactly at the put and the get. If they differ, getSerializable returns null and Page_types.get(0) throws. Page_types.get(0) also assumes the list is non-empty. That holds because the pager only builds fragments when getCount is above zero. I will keep the sectionNumber % 7 == 0 check exactly as it is. The neighbouring pages that the pager builds ahead of time will still each load their own ad, as the comment says.

questions_answers changes alongside this. There, Question_history becomes Question_details, since that list really does hold question records from ALL_Question_Details. That frees the name for its proper meaning once this activity stops using it. The field named CustomListAdapter4 shadows its own class name, so I will rename it to adapter and update its uses: setAdapter, notifyDataSetChanged and the dbc close in onDestroy.

A test should confirm that nothing observable moves. With size pages, the pager should report size items. Page zero should request 2.jpg under the given type, and the last page should request size+1.jpg. path should equal the URL passed to Glide. An interstitial should be shown only on pages where sectionNumber is a multiple of seven. A fragment rebuilt from its arguments should recover the list under the new key. In questions_answers, the list should still fill from the database, and onDestroy should still close both database handles.